The chat report screen gets at its views through a binding whose fields are all untyped. Every access has to be cast by hand to RecyclerView, ImageView, TextView or EditText. That is noisy. A wrong cast only fails at runtime, and the list field's name does not say what it holds. The fragment should work with properly typed view references for the shared fragment_rate_feedback layout.

Right now ChatFeedbackFragment imports FragmentRateFeedbackBinding from an unclear package. In its `with(rateBinding)` block it casts each field before use. `recyclerView` is cast to RecyclerView to set the adapter, `backView` to ImageView and `titleView` to TextView. `inputText` is cast to EditText for hideKeyboard, and `sendButton` to TextView for the click listener. The casts only exist because the binding fields carry no concrete view types. A typed binding class for fragment_rate_feedback in com.prirevan.android.databinding removes the need for them. It exposes backView, closeView, titleView, reportRecyclerView, inputText and sendButton, and bind() throws if any required view is missing.

I could keep the old binding and tidy the casts into helpers, but that keeps the fragility. Switching the import and dropping the casts is simpler. The list becomes `reportRecyclerView`, which matches the layout id. The rate screen shares this layout, so its fragment probably needs the same update, and the layout ids need a look to confirm they match. A test should inflate the layout and bind it, then check the adapter, back and send listeners, and the title text.